Network requests that cannot reach the server hang for a very long time before failing, so polling and other background work stall when the device is offline. Requests should give up after about five seconds. Separately, the response log prints the request's headers instead of the response's, so it is misleading.

In RetrofitFactory the OkHttp client's connect, read and write timeouts are all set to 5000 with TimeUnit.SECONDS. A comment says the unit is seconds, but 5000 seconds is well over an hour. The value 5000 reads like it was meant as milliseconds. With no network, a call can therefore sit for a very long time instead of failing quickly. Background order polling probably depends on calls failing fast so that the next tick can run. I keep 5000 and switch the unit to MILLISECONDS, giving five seconds, and I drop the comment since it no longer holds. retryOnConnectionFailure stays true.

In LogInterceptor, the "返回报文" (response) log passes request.headers() to maskHeaders. It should pass response.headers(), so the log shows what the server actually sent back. A test should drive polling offline, move the clock forward, and confirm that polling carries on after the failed request.